Config initialization still gets the FU callback through the old entry point, and it does so twice: once to store it and once more for the null check. It also reaches the sticker repository and the config-analysis worker through accessors that the rest of the project is dropping. Other callers already read the callback from the application component and use the repository's shared instance. Initialization should do the same: look the callback up once, keep the fail-fast behaviour when it is missing, and queue the worker that the app's worker setup can build.

Today `invoke()` calls `EntryPointAccessors.fromApplication(context, FuEntryPoint::class.java).fuCallback()` to fill `holder.callback`, then calls it again inside the null check. So the value that gets stored and the value that gets checked come from two separate lookups. After that it assigns the Room database to `StickerRepository.databaseRepository` and builds a `OneTimeWorkRequest` for the nested `StickerConfig.ConfigFileAnalysisWork`. That request has the "configFileAnalysis" tag and a connected-network constraint. The toolbar listener is moving to `ConfigEntryPoint`, cast to `SingletonCImpl`, and it and the Hilt view bases read the callback from `hiltAProvider` (the provider name is unclear, but it is the one those callers use). The download coroutine now uses `StickerRepository.getInstance()` and a top-level worker class. This file is the one left on the old path.

I will do one lookup the same way the other callers do and put the result in a local `fuCallback`. That local feeds both the holder and the check, so the stored value and the checked value are the same. I cast it with `as FuCallback?` so a null result reaches the check instead of failing at the cast. The `UninitializedPropertyAccessException` still has to be thrown before Room is built, so nothing is opened or queued when there is no callback. The database goes onto `StickerRepository.getInstance()`, which the new worker factory also passes to its workers. The request then names the top-level `ConfigFileAnalysisWork`, which that factory builds with the repository and both remote services. The old nested class and `FuEntryPoint` still need a check for other users.

A test should pin down three things. With a null callback, `invoke()` throws, the repository gets no database, and no work is enqueued. With a callback present, the holder receives that same instance and the shared repository has a database. The enqueued request targets the top-level worker, carries the "configFileAnalysis" tag and the network constraint, and a repeated init leaves only one pending request.